The JS bridge's upload and request handlers still call the HTTP request object's old execution method. The request helper's public entry point has been renamed. These call sites need to follow the new name so the bridge compiles and keeps sending requests with the same behaviour.

In JSSDKAPI, two handlers build a request object, set its mode and, in one case, its body. They then call `request.execute()` to get an `HttpUtil.HttpResponse2`. The first handler sets mode 2 and then reads `responseCode` into the `statusCode` entry of the `putParams` map. The second sets mode 1 or 0 depending on `isGet`, and it substitutes "操作失败" when the response code is 0 and the body is empty. The request class's method is now called `send()`. I am probably renaming it because `execute` is easy to confuse with executor or AsyncTask-style APIs. Either way, these callers no longer line up with it.

The smallest fix is to call `send()` at both sites and leave the response handling untouched. I'd rather not keep a deprecated `execute()` alias, because two names for one method tend to linger. Other callers of the old name elsewhere in the project still need a check so the build stays green. A test should confirm that both handlers still report `statusCode` and still apply the empty-body fallback after the switch.